Several query methods in this DAO build their SQL by pasting text arguments directly between single quotes. These include the tracking key (clave de rastreo), the series, the date and the debit number. When one of these values contains an apostrophe, the statement sent to PostgreSQL is malformed and the call fails, or the value ends up read differently from what was passed. Every text argument should reach the stored functions and the `vw_spei_pago_general` lookup exactly as given, apostrophes included. Calls with ordinary values should behave the same as before.

Right now each method in MaravatioDAO builds a StringBuilder, opens a quoted literal with `'`, appends the raw Java String, and closes the quote. This happens in both `spei_spi_estado_pago` overloads, `spei_spi_estado_folio_orden`, `spei_spu_pago_folio`, `spei_sps_numero_pago`, `spei_sps_sucursa_numero_debito`, and the inline select against `vw_spei_pago_general` filtered by `fecha_hora::date`. The finished string goes to `ConexionPgSQL.tablaException`. The int and boolean arguments are appended without quotes, so they are always well-formed. The String arguments are appended as they are. An apostrophe inside a tracking key or series therefore ends the literal early, and the rest of the text is parsed as SQL.

The cleanest fix would be bound parameters through a PreparedStatement. The DAO does not own the connection, though. It hands a finished query string to `ConexionPgSQL`, and changing that contract would touch the connection class and probably every other caller of `tablaException`. For now I want to keep the change inside this file. So I will escape the text at the point where it is spliced in. In a standard PostgreSQL string literal, a single quote is written as two single quotes. A small private static helper that doubles apostrophes, wrapped around every String argument placed between quotes, fixes the whole class of failures without changing how queries are sent.

The helper has to treat null carefully. `StringBuilder.append((String) null)` appends the four characters `null`. Today a null series therefore becomes the literal `'null'`. If the helper returns null for null input, that result stays exactly the same, so I am not quietly turning a missing value into something else in this change. Whether `'null'` is what the stored functions expect is a separate question. Values without apostrophes pass through unchanged, so ordinary calls send byte-for-byte the same SQL.

One assumption needs a look. Doubling the quote is enough only when backslashes are not treated as escapes inside ordinary literals, which means `standard_conforming_strings` is on. That is the modern PostgreSQL default, but I should confirm the server setting. If it is off, a trailing backslash in a value could still upset the literal. I also want to catch every quoted String splice in the class, not only the obvious ones. That includes the first `spei_spi_estado_pago` overload, whose parameter is spelled `claveRastrep`. It also includes the date used in the view query, which is embedded differently through a chained builder. The numeric and boolean appends need no change.

No other file needs to change for this. The stored function signatures are untouched, and callers keep passing the same arguments. I will leave the shared `query` field alone, even though it is instance state reused across methods. That is a separate concern.

For tests, the most useful check captures the SQL string handed to `tablaException` and asserts on it. A tracking key such as `AB'12` should appear as `'AB''12'`. A series with two apostrophes should have both doubled. An ordinary value like `SPEI01` should produce exactly the previous text. A null argument should still render as `null` inside the quotes. If I can run against a real database, a round trip with an apostrophe in the value should reach the function intact.